Paging through my orders misbehaves. If I keep scrolling while the next page is still loading, extra requests go out and pages get skipped or loaded twice. If loading a page fails, for example with no network, that page is never asked for again, so its orders are missing from the list. A whole page of orders also disappears when one order has no items, or when a booking has a start date but no end date. I want each page loaded exactly once, a failed page retried on the next scroll, and such orders listed with whatever they have.

The scroll listener asks for the next page when three things are true: the scroll is downward, orderList.size() is below total, and the last visible position equals orderList.size() - 1. It then advances pageIndex and calls getOrderList(ALL, false). Nothing records that a request is already in flight. Every further downward scroll event that arrives before the response bumps pageIndex again and fires another request, so pages get skipped or duplicated. onFailure is empty, so after a failed load pageIndex stays one ahead. The failed page is never requested again and the list is left with a gap.

I'll add a loading flag. It is checked together with the size test, set just before pageIndex is advanced, and cleared in onFinish, which already runs after both success and failure to stop srlOrder's spinner. That is the one place that sees every outcome, so clearing it there means a lost response can't leave paging stuck. In onFailure I step pageIndex back by one, so the same page is asked for on the next scroll. I only do that when the call is not the initial or refresh load (the !init case). A refresh sets its own page number, and stepping back from it would be wrong. I considered debouncing the scroll events instead, but a timer doesn't track the request's lifetime, and a slow response would still let a duplicate through. TeamListActivity and MineFollowActivity page the same way and need the same guard and rollback.

The parsing has a separate problem. Title, cover and dates come from items.getJSONObject(0), and an empty items array throws there. The catch below then drops the whole page, not just that order. For dates, only fromTime is checked for empty. An empty toTime next to a filled fromTime goes to upFormat.parse and fails, with the same result. I'll take the first item if there is one and an empty JSONObject if not, and read the fields with optString so missing values become empty strings. When toTime is empty, the time shows only the formatted start date, with no "-" suffix. An order with no items then shows an empty title and cover and an empty time, because fromTime is empty.

Edge cases: a rollback must never take pageIndex below what was actually loaded. Because loading blocks a second increment, there is at most one pending step to undo. A refresh that runs while a next page is in flight is probably still possible, and I should check how getOrderList resets the list.

The test should create 21 orders and load the first 10. It then cuts the network, scrolls, and waits long enough for the client's retries to run out. After restoring the network it scrolls down twice and checks that the list settles at exactly 20, so the failed page was retried and no page was loaded twice. A second test puts one order with empty items and one booking with an empty toTime into the server's store. It checks that both are listed and that the booking's date shows only the start date, for example 2026.01.05.